Test doc comments in AddTimingActivityTest open with an "E22:" prefix. It is an internal label that means nothing to someone reading the test. The comments should just describe the behaviour being checked, so they read cleanly and stay meaningful however tests are grouped.

Two test methods have Javadoc that starts with "E22:", newOnTimerIsSentToTheGateway and keyPickerListsTheSwitchsKeys. The rest of each comment already says what is checked. For the first, a new "on" timer of the plug reaches its gateway with the time picked in the dialog. For the second, a wall switch's timer lists the switch's keys, three for a G-K3, and is sent for the key picked. The prefix adds nothing a reader can act on and probably goes stale. I am dropping it and capitalising the sentence that follows. I am not rewording the rest.

Nothing the tests do changes. The annotations, the CloudRule setup, the logins and the assertions such as the "switch_1" check stay as they are. Other test files in the project probably carry the same kind of prefix, so those still need a look to keep the comments consistent. No new test is needed, because only comments change.